The message screen's pager (all, spam, blocked) hands back fragment instances that were built once, even when the pager asks for a page again after it has dropped it. Reusing an instance that was already attached can break or misbehave. Each page request should get a fresh fragment, and the adapter's list should still reflect the current page at each position.

Right now MessageViewPagerAdapter builds its `fragments` list in init, and `createFragment` just returns `fragments[position]`. FragmentStateAdapter calls `createFragment` whenever it needs a page, including after it has destroyed one it scrolled away from. It expects a new Fragment each time, so handing back an instance that has already been used is probably the source of the trouble. I'll construct a new fragment in `createFragment` with a `when` on position: AllMessagesFragment for 0, SpamMessagesFragment for 1, and BlockedMessagesFragment for anything else. I'll store it in `fragments[position]` before returning it, so other code that reads the list gets the live instance and not a stale one.

I keep the list rather than dropping it because other code probably reads it by index; those callers still need a look. The KDoc has to change to say instances are replaced. MainActivityViewPagerAdapter gets the same fix. A test should check that `createFragment` called twice for the same position returns distinct instances, and that the list then holds the latest one.